The demand-detail screen SFCxxqActivity builds its pager adapter on opaque classes, `d3.k_2` and `d3.FragmentManager`, instead of the standard AndroidX fragment pager types. The other minibus screens are moving to AndroidX too. This screen should use the same well-known, documented types so it is readable and consistent with them.

Right now SFCxxqActivity imports `d3.FragmentManager` and `d3.k_2`, and its inner `DemandPagerAdapter` extends `k_2`. From the name alone it's unclear what `k_2` is. Judging by its use as the superclass of a pager adapter paired with a FragmentManager, it is probably a FragmentPagerAdapter. The sibling screens are SFHistoryActivity, WaittingOrderActivity and SFTripActivity. They are being switched to `androidx.fragment.app.FragmentManager` and `FragmentPagerAdapter`, so I'll do the same here rather than leave one screen on the odd types.

The adapter's doc comment says the title count sets the page count and `getItem` indexes the fragments list, so both must have the same length. Swapping the superclass must not disturb that. The method names need checking: overrides like `getItem`, `getCount` and `getPageTitle` must match the AndroidX signatures. I also need to check whatever constructor or call site passes the fragment manager, so it supplies an androidx FragmentManager. A quick check that the pager shows the expected tabs and that each tab maps to the right fragment would pin this down.